In Register, the field that holds a register's radix is reached through getName/setName, and the master-write permission is reached through isChanged/setChanged. Readers keep misreading these as a label and a dirty flag. Callers should use accessors whose names say what the values mean, with no change in behaviour.

Register stores the display radix in a field called name and exposes it through getName/setName. The table model's Radix column, formatValue, AddRegistersDialog, MainMenu's import parsing and RegisterValueParser all read it that way, and a couple of comments there have to explain that "name" is really the radix. The boolean changed, exposed through isChanged/setChanged, is the Write column flag, and ModbusDataAccess uses it to decide whether a master may write that address. "Changed" sounds like a modification marker, which clashes with Data.setModified. I'll rename the accessors to getRadix/setRadix and isWritable/setWritable. I'll keep the field names and only add comments on them, so serialized forms should probably be unaffected.

Every caller has to move, including the tests, and I'll check any other users across the project. In the table model, the odd Boolean.valueOf(new Boolean(...).toString()) around the write flag can become Boolean.valueOf(isWritable()). The existing tests covering the radix edit, the write toggle and slave writes should pass unchanged apart from the renames.